The maximum size allowed for a video picked in the edit video tone screen is hardcoded as 250 MiB inside the activity. The limit should come from the app's shared configuration, so it can be tuned in one place and stay consistent with any other size checks.

Right now, once a file is chosen, EditVideoToneNewActivity divides the file's byte length by 1048576F to get MiB. It sets error_msg to R.string.SelectedVideoIsBig only when the result is strictly greater than the literal 250. The comment notes that a file of exactly 250.0 MiB is accepted. The trouble is the magic number: changing the limit means editing this activity, and the value can drift from whatever the rest of the app assumes. I'll compare against PropertiesNew.selectedVideoSizeMax and import com.elteren.npd.properties.PropertiesNew. Putting it there, rather than in a local constant, matches how the app already keeps settings in its properties class.

I still need to confirm that selectedVideoSizeMax exists in PropertiesNew, is expressed in MiB, and is set to 250, so current behaviour doesn't change. It also has to be a numeric type that compares cleanly with the float quotient. I keep the strict greater-than, so a file at exactly the limit is still accepted. A test should check a file one byte over the limit and a file exactly at it.